The Example harness and RewardedVideoActivity carry short comments that only repeat what the code already says: what launch, complete and size do, and why the image views have solid backgrounds. These comments add noise and can drift out of date. Remove them so the code speaks for itself, and leave every behaviour unchanged.

In Example, launch builds RewardedVideoActivity from an offer URI and waits until size reports non-null for both c(activity) and d(activity). complete fires the completion listener on e(activity) and waits for RESULT_OK. size returns WxH from the drawable's intrinsic size, or null when there is no drawable. Each of these has a one-line Javadoc that restates its name and body. In the activity, the mainImage setup has a comment about solid backgrounds, and setBackgroundColor(Color.DKGRAY) already makes that plain. I'm deleting these comments instead of expanding them, because a longer version would still only restate the code.

Nothing else moves. Signatures, the await conditions and the background colour all stay the same, so the printed output of the example run should stay the same too. No new test is needed. The one thing to check is that the harness still compiles and prints the same result code or dialog text as before.